Kotlin callers still reach the logged-in user through an explicit getter call, UManager.instance.getUser(). Similar calls to adapter and view-model setters and getters also remain. These read as Java-style accessors rather than idiomatic Kotlin property access. Callers across the app should use property syntax consistently, with behaviour unchanged.

In this adapter, two places fetch the logged-in user with UManager.instance.getUser(). One hides the follow button on the user's own row when logged in. The other shows the "我自己" label. Both then compare the result's userid with item.userid using safe calls. Kotlin exposes a Java-style getter as the property `user`, so switching to UManager.instance.user probably reads the same value. The null handling through `?.` and the comparisons stay exactly as they are. I am not changing UManager itself. I should still check that `user` resolves to the same getter and not to some other backing field with different semantics.

The same rewrite applies elsewhere. Examples are other getUser() callers, setUsePosition becoming usePosition, setSelected becoming selected, the view model's currentSelect setters, and getLiked becoming liked. A test should confirm that the own row still hides the follow button and shows the self label. It should also confirm that other users' rows keep the follow button when logged in.